The Tag Manager proxy's loadContainer ignores the URL or path it is given and always sends null to the service. A container that should load from a specific location therefore never gets that location. Callers need the value they pass to reach the service. The proxy's calls also hide the fact that a remote call can fail, so callers cannot handle a lost service. Both problems should be fixed.

Right now loadContainer writes containerId and AppName into the parcel, then writes a literal null where urlOrPath belongs, then the callback, and transacts with code 2. The service reads the arguments in that order, so the third slot always arrives empty and the urlOrPath parameter does nothing. The fix is to write urlOrPath in that slot. The order stays exactly as it is, because the comment says the service reads arguments in order. sendEvent, dispatchHits and initialize keep their existing parcel contents and transaction codes (102 and 3 for the last two).

The second issue is that the proxy's methods declare no checked exception, yet BaseProxy.transact throws RemoteException. The TagManagerService interface declares throws RemoteException on all four methods. So the right move is to let each proxy method declare it too, rather than catch and swallow it inside the proxy. Callers then decide what to do: EventForwardTask already catches RemoteException around sendEvent and logs it with Timber. Other callers of loadContainer, dispatchHits and initialize probably need a look to make sure they catch or propagate it, since they will stop compiling otherwise. A test should pin down that a non-null urlOrPath comes out as the third string read from the parcel after the interface token, and that a null still passes through as null.